In the chapter list of the question bank, each knowledge-point row has a small mastery ring, and it does not come out the size the layout asks for. The ring view works out its own width and height. Then it reports whatever the parent's measure spec dictates, while it goes on drawing with the size it worked out. The ring ends up clipped or misplaced inside the row. The measured size and the drawn size should agree, and a test should keep it that way.

Today RateView.onMeasure computes mWidth and mHeight, calls setMeasuredDimension with them, and then calls super.onMeasure with the original width and height specs. The existing comment already says it: the super call replaces the dimensions just set, while mWidth and mHeight keep the values computed here. So the measured size follows the parent's specs, but onDraw probably draws from mWidth and mHeight. In a chapter-point row the two disagree, and the ring is drawn at a size the layout did not give it.

The simplest fix is to drop the super call, since setMeasuredDimension has already done the job. Instead I keep the call but give it exact specs built from mWidth and mHeight. Then View.onMeasure settles on those same values and cannot override them, and any other work the super call does still runs. The comment gets rewritten to say that super now keeps the dimensions onDraw uses. I still need to check whether a parent passing a tighter AT_MOST spec now gets a ring larger than it offered. Before, the super path would have shrunk it.

For the test I add to ErrAndFavScreenTest, I build a ChapterExpandAdapter with one ChapterPointItemBean and a mastery of "0.5". I call getChildView to inflate a row and measure it at an exact width of 720 with an unspecified height. The test then checks that point_progress_view measures 15dp tall, converted as 15 times density plus 0.5, truncated. The 15dp figure is probably what the row layout or RateView intends for the ring, and I should confirm that before relying on it.